In the device terminals adapter's bind method, the local variable holding the tick image resource is named `res_check`. That snake_case name clashes with the camelCase used elsewhere in the code, such as `isChecked`. It should follow the usual Java naming style, and row behaviour must not change.

The bind method computes two resource ids from `item.isChecked`. `res` picks the pressed or normal terminal icon. `res_check` holds `R.mipmap.icon_checked_pressed` when the item is checked and 0 otherwise. Both are loaded through Glide on every bind, into `iv_icon` and `iv_checked`. The comment explains why: loading both each time means a recycled row does not keep the previous item's tick. The only problem is the snake_case name, which breaks Java convention. I'll rename it to `checkRes` so it reads alongside `res`.

This is a purely local rename. The variable is used at its declaration and in the second Glide call, so only those two places change. The ternary, the 0 fallback for the unchecked case, and the comment about recycled rows all stay as they are. Nothing outside the method refers to the name. A test would only confirm that checked rows still show the tick and unchecked recycled rows still clear it.